TimestampedReading extends the project's own HeaderParameters, and its setters throw a custom ParseFailure. As a result it can't be used where a standard JAIN SIP header is expected. It should be a real javax.sip header type, and its setters should report bad values with the standard argument exception.

TimestampedReading is a header interface with a TIMESTAMP_KEY of "Timestamp". It has getters for the average value and timestamp, plus setGain, setSampleRate, setThreshold and setTimestamp, each declaring ParseFailure. Its parent, HeaderParameters, is a local type. Neighbouring interfaces such as SipHeaderList, TaggedItem, CallInfoHeader and UriHolder are moving onto javax.sip.header.Header and Parameters. SipUri.setExpires is moving from ParseFailure to InvalidArgumentException. Leaving this interface on the local types would make it the odd one out, and it could not be passed to JAIN SIP APIs.

I make it extend javax.sip.header.Header and have the four setters throw javax.sip.InvalidArgumentException, which is the JAIN SIP convention for rejected numeric arguments. The class comment says every setter may reject its value with ParseFailure, so that no longer holds. Implementations and callers that catch ParseFailure will need a look. A compile-level check is enough: an instance should be assignable to Header, and setTimestamp with a bad value should raise InvalidArgumentException.